The episode-merge coroutine and related podcast UI pieces type their read-only state inputs as an in-house holder, `ValueHolder2`, even though the rest of the Compose code passes around `MutableState` and Compose's read-only state type. Because of the mismatch, code that only reads state is tied to a project-specific abstraction. I want these read-only state fields and parameters to use the standard Compose read-only state type, so callers can pass Compose state straight through and the holder becomes less of a dependency in this area.

Right now `EpisodeMergeCoroutine` keeps three flows. `existingEpisodesFlow` and `mergedEpisodesFlow` are `MutableState`. `fetchedEpisodesFlow` is `ValueHolder2`, and the constructor and `create` pass it through with that type. In the suspend body, `existingEpisodesFlow` goes into a local typed as `ValueHolder2`, and its `getValue()` is cast to a `List`. That assignment compiles only because `MutableState` is assignable to `ValueHolder2`. So the in-house holder is probably acting as the read-only supertype of Compose state.

The clean fix is to use `androidx.compose.runtime.State` for every read-only use. That means the `fetchedEpisodesFlow` field, the constructor's second parameter, the local in `create`, and the local that reads `existingEpisodesFlow`. `MutableState` extends `State`, so that local assignment still compiles and `getValue()` behaves the same. I'm not widening the `MutableState` fields, because the merged flow is presumably written to. I'm also not moving everything to `MutableState`, because that would require writability callers may not have.

Other code has to follow. `FavoriteToggleAction.favoriteState` changes the same way, and whatever builds these objects must now pass a `State` rather than a `ValueHolder2`. Those call sites need a look, as do any other users of `ValueHolder2`. A test should check that merging existing and fetched episodes, read through `State` instances, gives the same merged list as before.